Several RecyclerView adapters in PlaceOrderActivity store a freshly built view holder in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The code should read directly, with no change in behaviour.

In PlaceOrderActivity, two adapters have an onCreateViewHolder with the same shape. Each inflates its item layout, either item_rv_ddxz or item_rv_kcbh. It then assigns a new MyViewHolder or MyKcViewHolder to a local and returns that local straight away. The variable has no other use, so it is only a redundant temporary. The fix is to return the constructor call directly. I'm choosing this over renaming the locals or suppressing the inspection because it removes the warning at its source. It also keeps the inflate call untouched, since that call is what matters for layout params.

The same pattern shows up in other places. CourseSelectActivity's adapters, ImageLoadHelper's blocking Glide fetch and ScaleImageView.onMeasure each have a needless intermediate. I'll clean those up together so the inspection stays quiet. Behaviour is identical, so no new test is needed beyond the project still building and the lists inflating as before.